The fire-safety task tests each build the same fixtures on their own. The reservoir pair used by the reservoir and banking tests, and the wood material and window opening used by the GOST tests, are copied from file to file. Printed-report checks depend on the jdbreport model and on hand-written row searches. Each test also builds its panel on the event thread against a separately fetched shell. The result is duplicated, brittle test code. The tests should share their fixtures and check printed reports through one common path, and the assertions they make should not weaken.

Right now ReservFireTaskTest has its own static tanks() helper. It adds an RVS-5000 burning tank (diameter 20, height 12) and an RVS-700 neighbour (diameter 10, height 9), and sets device power to 10. BankingFireTaskTest builds nearly the same tanks inline, except its neighbour has no height. Printing works like this: the test builds the panel via FireJobs.edt with FireJobs.shell(), calls FireJobs.print(panel) to get a JReportModel, then reads cells. The tank mark check needs a local findRow to locate the "Горящий резервуар (марка)" header and read the cell one row below it in column 0.

I'll move the tank fixture into FireJobs.tanks so both tests share it. Adopting it in the banking test gives its neighbour height 9. Its expected water total of 248 should still be checked, since I'm not sure height enters that sum. FireJobs.print will take a function from shell to panel and build the panel on the event thread itself. It returns the report as text from TestShell.printed(), so tests stop touching jdbreport. That also removes the separate panel-building step, which was easy to get wrong.

The replacement for findRow needs care. With text output I can't index "the row below the header", so instead I'll assert the RVS-5000 row reads "314.16", the area. That's the same 314.16 m² the foam comment already relies on. It pins both the mark and the area next to it, which is a stricter check than the old one. The water total of "135.2" becomes an assertRow too. I still need to confirm assertRow and the text form of TestShell.printed() match on exact cell values, not substrings. Otherwise "135.2" could match something else.